Validating a non-leaf B-tree node wrongly rejects valid trees with "Subnode key is too large" when the check reaches the last child. Parent lookup can also report this node as the parent of a page that is no longer among its live children. Both should give correct results.

The validation loop walks each child n and requires every key in that child to be no greater than maxKey. For the last child, index recordCount - 1, that bound probably does not hold: the last child covers keys beyond the last separator, so its keys can legitimately exceed maxKey and the check throws on a sound tree. I keep the check for every child except the last and leave the minKey check as it is. The last child then has no upper bound, which seems right for a rightmost subtree, but I still need to confirm how maxKey is chosen for it.

In findParent, the for-each runs over the whole pointers array, not just the first recordCount entries. Slots past recordCount can hold leftover page numbers, so a stale match returns this.number wrongly. I limit the loop to n < recordCount. Tests should cover a tree whose last child holds keys above the final separator, and a parent lookup for a page number that sits only in an unused pointer slot.